The admin call that adds a channel ban has the backend host hard-coded in its URL. It also reports errors with its own ApiResult.Error argument names, while other calls use different ones. Requests should follow the app's shared base-URL setting. Failures should be reported with the same offline and status-code fields every other call now uses.

Right now addChannelBan posts to a hard-coded host plus /api/admin/channels/$number/bans through RakomApi.postAuthorizedJson. A RawResponse.Failure becomes ApiResult.Error with isOffline = true. A non-2xx Body becomes ApiResult.Error with the extracted message and code = res.code. Sibling calls such as friendCancel use httpCode and isNetwork for the same ideas, so ApiResult.Error is being unified on network and statusCode. With that change this call stops compiling until it is updated. The hard-coded host also ignores the shared ApiConfig.BASE_URL.

I keep the path and the rest of the flow exactly as they are. The only changes are the base-URL prefix and the two renamed arguments. That matches what addChannelMember gets, and there is no reason to restructure the when. The meaning stays the same: no reply means network = true, and an HTTP error keeps the server message and its status. A test should check that a transport failure gives network = true, and that a 4xx reply keeps its statusCode and extracted message.